The register screen's fragment navigation calls unclear single-letter methods (`transaction.a(...)` and `transaction.a()`) on `FragmentTransaction`. These do not match the support library API, so they read wrongly and probably do not compile against the real library. Moving through the flow has to swap the content container to the mobile-entry, validation-code and registration-info fragments and apply the transaction each time.

In three places `RegisterActivity` builds a `FragmentTransaction`: when it shows `ValidateCodeFragment`, when it shows `RegisterInfoFragment`, and when it sets up the first `RegisterMobileFragment`. Each time it calls `transaction.a(R.id.activity_register_content, fragment)` and then `transaction.a()`. Those names are not part of the public `FragmentTransaction` API. From the arguments, the first is clearly meant to place a fragment into `activity_register_content` and the no-argument one to apply the transaction. I'll use `replace` and `commit`.

I pick `replace` over `add` because each step should take the place of the one before, not stack on top of it. `replace` also behaves the same as `add` on the first call, when the container is empty. I'm not adding `addToBackStack`, since the current code has no back-stack behaviour and I won't add any. Plain `commit` can throw if it runs after state is saved. These calls come from user-driven callbacks, so that is probably fine. Other files probably use the same unclear calls and need the same fix. A UI test should check that `activity_register_content` holds only the expected fragment after each step.